When a PlaybackFailureException is built with a detail message, that message is silently dropped. The exception's text only describes the error type and the renderer, so the specific reason given by the caller never shows up in logs or error reports. The caller's message, when present, should appear alongside the generated description.

The public constructor that takes type, cause, message, errorCode and renderer details ignores its message parameter. It always passes createMessage(type, rendererName, rendererIndex, rendererFormat, rendererFormatSupport) as the text to the full constructor, so whatever the caller supplied is lost. The fix is to keep the generated description as the base and, when the caller's message is not empty, append it after a ": " separator. I want to extend createMessage's output, not replace it, because the renderer context is still useful and other callers probably rely on that prefix.

Empty and null messages have to behave exactly as they do now. TextUtils.isEmpty covers both, so those cases keep the plain generated description. I'll build the string inline in the this(...) call, since Java requires the delegating call to come first and leaves no room for a local variable. Nothing else in the file needs to change. A test should check three things: a null message gives exactly the createMessage output, an empty string does the same, and a non-empty message produces the generated text followed by ": " and then the message.